The user config view model no longer builds because the way it reads the cached user config from `UserManager` does not match what `UserManager` now exposes. I need it compiling again, with the same behaviour: start from the cached config, or a default one, on both success and failure.

Both callbacks in `UserConfigViewModel` begin the same way. They read `UserManager.userConfig`, fall back to a fresh `UserConfigModel()` when it is null, and pass the result to `UserManager.updateUserConfig`. On success they first overwrite fields such as `canScreenShot` from the response. The failure is at the read itself. `UserManager` probably now offers the cached config only through an accessor method that Kotlin does not map to property syntax, so `userConfig` no longer resolves.

Another module is being adjusted the same way, turning overridden `itemType`/`itemId` properties into functions. The narrowest fix is to call `UserManager.getUserConfig()` directly and leave the `?: UserConfigModel()` fallback and the rest of each callback untouched. The null-cache case must still produce a default model. A test should confirm that on success the cached fields the response does not set are kept, and that on failure the cached config is saved back unchanged.